UserFieldAdapter calls several RecyclerView and adapter methods through short, unclear names (H, a0, p). They don't match the documented androidx RecyclerView API, so the adapter probably won't build against the library, and it is hard to read. It should use the standard named methods while keeping the same behaviour: stable item ids, looking up laid-out row holders by adapter position, and refreshing a field row after one of its options is selected.

The constructor runs loadFields() and then calls H(true). From where it sits and the boolean argument, that call is meant to turn on stable ids. The focus-clearing loop and hasFieldErrors() go over every position up to getItemCount() and fetch each holder with recyclerView.a0(i), skipping nulls. hasFieldErrors() also runs an instanceof check before casting. selectOption() records the chosen position in selectedOptions under the key and then calls p(fieldPosition), which is meant to rebind that one row. The sibling adapters use the same unclear names, and in them a0 resolves to findViewHolderForAdapterPosition, p to notifyItemChanged and x to onAttachedToRecyclerView. I'll map H to setHasStableIds, a0 to findViewHolderForAdapterPosition and p to notifyItemChanged.

I'm choosing the adapter-position lookup over findViewHolderForLayoutPosition on purpose. The loops index adapter data, and adapter position takes pending updates into account. For the selection refresh I want the targeted notifyItemChanged, not notifyDataSetChanged, so only the affected field row rebinds and focus in the other rows isn't disturbed. Rows that aren't laid out still return null and are skipped, so that doesn't change.

Stable ids only work if getItemId is overridden with real ids. That still needs a look. The call stays in the constructor, before the adapter is attached, which is where it has to be. A test should check three things: selectOption stores the key and rebinds only fieldPosition, hasFieldErrors reports an error only from a laid-out holder with a validation error, and clearing focus tolerates null holders.